Several presenters each keep their own private copy of the same small helper that reads the stored user id from preferences and turns it into a string. In BindingPersonalPresenter it backs the phone and e-mail binding calls. The duplicated copies can drift apart, and any change to how the id is read has to be repeated in every presenter. All of these presenters should read the current user's id through one shared place. The binding requests should keep sending exactly the same userId value, in both the signed parameters and the request itself.

Today BindingPersonalPresenter has a private userId() that returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). bindingPhoneNumNew and bindingEmailNum each call it twice. The first call puts the id into ParameterUtils, where it feeds the signature. The second passes it as an argument to model.bindingPhoneNumNew or model.bindingEmailNum. The same private method, word for word apart from the field name (mContext or context), sits in SettlementAccountPresenter, ChangeUserInfoPresenter, ExamMainNewPresenter, CourseDirPlayPresenter and probably more. That copy-and-paste is the whole problem.

I could push the helper up into BasePresenter. But the presenters hold their Context under different field names, and some code outside presenters probably wants the id too. So I prefer a static userId(Context) on ExamModel, brought in with a static import. Each call site then only gains the context argument. I still need to confirm that this shared method reads Constant.USERIDKEY as an int and formats it with String.valueOf, exactly as the private copies do. That matters when no id is stored. Whatever default getInt returns in that case has to come out as the same string, or the server will see a different userId.

In this file I drop the private method and replace all four call sites, keeping the order of the ParameterUtils calls so the signature is unchanged. I also check whether PreferencesUtils is still used elsewhere in the class; if not, its import goes, as it does in the other presenters. The same replacement has to happen in every presenter that carries a copy. A test should pin down that, for a stored id, the "userId" entry in the signed parameter map and the userId argument passed to the model are the same string. It should also cover the case where no id is stored.